Two mode-5 test classes each install their own fake microphone. NoiseDetectorModeTest has a configurable square-wave source, and CallStateListenerTest repeats a fixed loud one inline. The tests should share one controllable microphone, so any test can simply say how loud the room is and new tests get a quiet default without copying setup code.

Right now NoiseDetectorModeTest has a @Before method, microphone(), that calls ShadowAudioRecord.setSource with an AudioRecordSource. It fills each buffer with a square wave whose level comes from a volatile amplitude field, starting at QUIET, with a LOUD constant of 30000. CallStateListenerTest's armCall builds an almost identical anonymous source inline, hard-coded to ±30000. I plan to move the field, the LOUD constant and the @Before hook into AppTestBase, so every subclass gets the source before each test. armCall then only needs to set amplitude to LOUD.

The base class's default should be 0, not QUIET, because QUIET is specific to the noise tests. So in NoiseDetectorModeTest I keep QUIET, drop LOUD, and make loudNoiseLightsTheScreenForTheSetTime set amplitude to QUIET before entering mode 5. Other tests in that file that relied on the old QUIET default probably need the same line, so I should check each one. The @Before and ShadowAudioRecord imports go from NoiseDetectorModeTest, and the ShadowAudioRecord import from CallStateListenerTest. The tests should still show that a quiet room leaves the screen dark and that a loud one triggers the light and the call.